Once a shift has been open for 24 hours, the shift manager's background thread goes idle and never closes it unless something else wakes it. The expired shift should be closed automatically, and if that close fails it should be retried periodically instead of being left open indefinitely.

In the run loop, when a shift is open I compute w as the time left until 24 hours after shiftOpenTime. If w is still positive I wait(w). Otherwise I call wait() with no timeout, so the thread blocks until some other code notifies it. After the deadline nothing closes the shift on its own, and a failed close is never retried. The shiftExpired field probably drives the closing logic earlier in the cycle, but how it does that still needs a look.

My plan is that, once w is at or below zero, I set shiftExpired to true and loop straight back, so the next cycle closes the shift. If shiftExpired is already true at that point, a previous close attempt failed, so I wait one minute before retrying. That stops a tight spin. I prefer this to a fixed timeout on every pass because the first expiry gets acted on without delay. I still need to check that shiftExpired is reset when a shift opens or closes. A test should cover immediate closure at expiry and a one-minute retry after a simulated failed close.